The new-trip toast fragment does not build against the rest of the app. Its ButterKnife annotations carry no view ids, so nothing is bound to the card, the message text, the "get service" button or the swipe handle. It still calls the fragment navigator by an old package path and method names that the other fragments no longer use. It also sends the "newTrip" broadcast through a helper with unclear names. The toast should compile, bind its views, open the available-trips screen on tap, dismiss itself on tap or swipe, and still notify an already-open trips screen.

The fragment currently has bare `@BindView`, `@OnClick` and `@OnTouch` annotations. ButterKnife needs a resource id on each one, so the bindings carry no information about which view they belong to. The ids I need are already referenced by name elsewhere in the class or are obvious from the layout: `toast_layout_root` for the card, `txtMessage` for the text, `getService` for the button that opens available trips, and `toast_mover` for the drag handle that `onTouchToast` reads X positions from.

Navigation uses `app.helper.FragmentNavigator` through `navigateTo(...).setFrame(...).replace()` and `forFragment(...).setFrame(...)`. The newer fragments in the package, such as `LoginFragment` and `InPersonFragment`, import `utils.FragmentNavigator` and chain `replace(activity, fragment)`, then `.into(frameId)`, then `.commit()`. I'll move this class to the same package and call style, so that `onButtonPress`, `showToast` and `dismissToast` follow the same convention. For the lookup calls I keep `forFragment(...)` and change only the frame setter to `into`. `isVisible()` and `remove()` keep their names. I still need to confirm that the `utils` navigator exposes `forFragment` with those terminal methods, because the other fragments only show the `replace` path.

The broadcast branch uses `l0.a_2` with `b(context)` and `d(intent)`. These names are unclear, and `MessengerFragment` already uses `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I'll write it as `LocalBroadcastManager.getInstance(MyApp.context).sendBroadcast(intent)`, keeping the "newTrip" action string unchanged. Whatever registers a receiver for "newTrip" has to use the same manager type, or it will never hear the broadcast. That receiver probably lives in the trips screen and needs a look.

The control flow stays the same. If `TripAvailableFragment` isn't visible in `mainFrame`, a new `ToastFragment` with the "msg" argument replaces `toastFrame` without going on the back stack. Otherwise the "newTrip" broadcast fires. Exceptions are still caught and printed. Tests should cover both sides of that branch. When trips aren't visible, a toast with the message should land in `toastFrame`. When trips are visible, a "newTrip" local broadcast should be received. Pressing `getService` should remove the toast and put `TripAvailableFragment` in `mainFrame` on the back stack.